FrameItemInfo's Parcelable creator is a class named `_5iF`, which says nothing about what it does. Anyone reading or debugging frame parceling cannot tell from the name what the class is for. The creator class should have a descriptive name tied to FrameItemInfo, with parceling behaviour unchanged.

FrameItemInfo builds its CREATOR from `X._5iF`. The name hides the class's role, and a reader has to open it to learn that it rebuilds a FrameItemInfo from a Parcel. The class comment says the parcel order is path, then timestamp. The fix is a plain rename to FrameItemInfoCreator, kept in the same `X` package so the import changes only by name. I am not moving the creator into FrameItemInfo as a nested or anonymous class, even though that is a common pattern. Doing so would mix a structural change into what should stay a naming change.

Other files change with this. The `_5iF` class itself has to be renamed, and any other references to it need updating. I still need to search the project for any other users of `_5iF`. Serialization must not change: the read order has to stay path, then timestamp. A round-trip parcel test should pin that path and timestamp come back equal through the renamed creator.